On the classify screen, the rotating keyword banner keeps growing whenever the keyword list is delivered again. New keywords are added after the old ones, so stale and duplicate entries keep cycling. Each delivery should replace the banner's contents, so only the current keywords rotate.

Right now showClassifyNames sets the in and out animations on viewFlipper and then loops over rewords, adding one inflated item per keyword. It never clears the flipper first. The comment there even says existing children are kept and each call appends. If the presenter calls this more than once, for example on a refresh or when the view is recreated with the same fragment, the flipper ends up holding several copies of the list. The rotation then shows duplicates and old keywords.

The simplest fix is to call removeAllViews on the flipper before the loop, so each call rebuilds the children from the list it is given. I'll change the comment so it no longer describes appending. The click behaviour stays as it is, and so does the null-parent inflation. An empty list now leaves the flipper empty instead of showing leftovers. A test should call showClassifyNames twice and check that the child count equals the size of the second list.